The oldest-generation carousel needs to be modelled as sockets, each holding two clamps. Code handed a plain clamp module has no way to read a clamp's temperature or to unlock a clamp that unlocks itself, as the simulated clamps do. This blocks driving the socket's clamps uniformly.

FilterClampModule is the abstract base for the clamps. Today a caller that holds only this base type cannot ask for a temperature or for a self-driven unlock, because those abilities belong to particular subclasses. The new CarouselSocket keeps its X- and X+ clamps as FilterClampModule, and its unlockClamps calls unlock() on each clamp. So the base class has to declare both operations. Per the doc comment of the new unlock(), real clamps are unlocked through unlock(Actuator) with their actuator.

I am adding readTemperature() and a no-argument unlock() to the base class. Both throw UnsupportedOperationException, and the message includes getName(). I prefer this to declaring them abstract, because then every existing subclass would need stubs even though most clamps have no thermometer and do not unlock themselves. I prefer it to casting in CarouselSocket, because that ties the socket to concrete classes. The no-argument unlock() declares BadCommandException and ErrorInCommandExecutionException, so overriding subclasses can throw them. Simulated clamps probably need to override both methods, which still needs a look. Tests should pin down that the base methods throw with the clamp's name, and that a simulated socket's unlockClamps joins both results.